The HTTP request helper and nearby networking code carry lint noise. The class declaration is split across two lines, a raw HashMap type draws unchecked warnings, and temporaries are assigned only to be returned. This cleanup should clear those warnings without changing any behaviour.

Right now HttpRequest's class header breaks "public class" and the name onto separate lines. The string-returning post copies the params into a raw HashMap before passing it to HttpRequestManager's syncHttpRequest, and the IDE flags that as an unchecked raw type. The generic post parses the response with Gson into a local T and then returns that local. None of this is wrong at runtime; it is noise that hides real warnings. I will declare requestParams as Map<String, String> built from new HashMap<>(params), put the class header on one line, and return gson.fromJson directly.

I will keep the defensive copy rather than passing params straight through. The manager might mutate the map, and I have not confirmed it doesn't. The same sweep covers the other networking files: raw types, redundant locals, `== false`, and a stray semicolon. No test change is needed beyond the existing ones continuing to pass, since the behaviour is identical.